The background beacon monitoring service has accumulated clutter that makes it harder to read and trust. Its onCreate calls the parent onCreate twice in a row. Many places copy the admin_device_yn flag into a throwaway local just to test it once, and in region registration that copy is never used at all. Sibling classes (the ranging service, notifications, push and signup screens, the RSSI comparator) carry the same kind of dead locals and redundant casts. I want this cleaned up so the admin-only toasts and logging behave exactly as today, but the code says what it means.

Right now the monitoring service's onCreate ends with two consecutive super.onCreate() calls. The base Service lifecycle expects one call per creation. The second call probably does nothing harmful, but it reads like a copy-paste slip, and anyone overriding further up would see their setup run twice. I'll keep exactly one call, in the same position, so nothing earlier in onCreate changes order.

The rest of the file keeps repeating one pattern: `int temp_admin_device_yn = admin_device_yn;` followed by a single comparison against 1. I see it in the enter-region handler, in the exit-region loop that filters against mRegions, in the interval-throttling branch that logs and toasts when DB_last_time is within beacon_interval_s of now_time, in the error branch of the server response, and where showMsg picks between the detailed "major, minor, message" text and the plain event message. In the region registration loop, for both the two-part and three-part beacon info, the local is assigned and never read. In every other case the copy is read exactly once, right after it is taken. So reading the field directly in the condition has the same semantics, even if the field were to change from another callback thread.

I considered a helper such as an isAdminDevice() method, since the same comparison shows up six or so times. I'm not doing that here. The goal is to remove noise without adding new names, and inlining `admin_device_yn == 1` keeps each branch visibly identical to what it was. A helper could come later if the flag's meaning grows. I'm also leaving the toast text, log tags, and the beacon_sum_yn branching alone.

The edge cases are about not changing behaviour. The toasts on enter ("입장") and exit ("퇴장A") must still appear only when the flag is 1. The throttle message must still use the same beacon_interval_s and elapsed-time arithmetic. showMsg must still fall back to json_event_msg alone for non-admin devices. For the unused locals in the registration loop, the region constructors and their "default2_"/"default3_"-style identifiers stay as they are. Dropping the locals cannot affect which regions get registered.

The companion files get the same treatment in the same pass. The ranging service computes an unused `result` from admin_device_yn during region setup. The signup activity aliases errorResult just to check for -777. UserRssi casts a value that already goes into a float variable. AramNotification builds default sound and vibration values through throwaway intermediates in three places. PushActivity re-casts MainActivity.mContext into fresh locals for each webview check instead of reusing main_Activity, keeps a `mactivity` alias, and qualifies push_img_load_back with its own outer class name. Each of these is purely local. I still need to look at the remaining webview branches in PushActivity to make sure they follow the same pattern before simplifying them.

A test should pin down that behaviour is unchanged rather than that code moved. For the service, that means onCreate reaches the parent once, and that with admin_device_yn set to 1 the enter, exit, throttle and error paths produce their toasts and the detailed showMsg. With the flag at 0 they stay silent and showMsg is the raw event message. A Robolectric-style test around the region callbacks could probably check toasts directly. Otherwise, at minimum I'd confirm the project compiles and that a manual run with an admin device still shows the debug toasts.